Across the app, toasts are shown with a bare `0` as the duration. Readers have to remember that 0 means short, and some call sites even carry a comment explaining it. I want every such toast to state its duration by name. The point is readability. The visible behaviour should not change: these messages should still show for the short duration.

In the comment adapter `PinglunApadter`, the like handler calls `Toast.makeText` with a literal `0` in three places. Those are the "already liked" guard, the success callback and the failure callback. The guard's call carries a comment saying that 0 is `Toast.LENGTH_SHORT`, and other files have the same comment and the same habit. The literal works because it equals the framework constant. However, it hides intent, and it forces a comment wherever someone wanted to be clear.

I'll swap each `0` for `Toast.LENGTH_SHORT` and drop the explanatory comments, which become redundant. I'm not adding a shared helper, because the direct constant is the smallest change and keeps every call site readable on its own. The same edit has to happen everywhere the pattern appears: DiscoverFragment, VideoCommentAdapter, NutritionListAdapter, the weight history and nutrition screens, and more. Message texts, the like-guard logic checking `getIs_user_like()` and the view tag, and the drawable updates stay as they are. Since the constant's value is identical, there's nothing behavioural to test. A compile check and a grep for remaining `makeText(..., 0)` calls is enough.